The payment method mandate screen shows too little. Its card holds a single section that repeats the mandate name and IBAN, so before confirming, users cannot see the full mandate: the bank account, their address, the mandate date, that the payments are recurring, and who the recipient is. The card should list each of these under its own localized title.

The screen also relies on UI helpers and theme names that do not match the shared UI module. It should use the same app bar, button, spacing and color helpers as the neighbouring investment-plan screens so it builds and looks consistent.

The screen is a column. At the top is a `ListScaffold`, which takes a title, a back `navigationIcon`, and two remembered `LazyListScope` lambdas: one for the header holding the copyable IBAN, and one for the body. The body is a single item made of `MandateCard`, a spacer and `Disclaimer`. Below the scaffold, inside that column, sits `ConfirmFooter`, which appears only when `onConfirmClick` is non-null. The card holds exactly one `MandateSection`, whose title is `mandate.name` and whose value is `mandate.iban`. The rest of the file reads theme values in two ways: top-level spacing constants such as `spacingLarge`, and color helpers called as plain functions, as in `getSurfaceColor(MaterialTheme.colors)`. The card shape uses `Dimens.smallSpacing`, and the button is `PrimaryButtonWide`.

There are two problems. The first is the content gap: the mandate carries an address, a date and a recipient that the user never sees. The second is the API mismatch. The sibling screens I am touching read colors as extensions, for example `MaterialTheme.colors.getDisabledColor()`, and spacing through `Dimens`. This screen should do the same. I will switch it to `Dimens.spacingLarge`, `Dimens.spacingSmall`, `Dimens.spacingMedium` and `Dimens.spacingExtraSmall`, to `MaterialTheme.colors.getSurfaceColor()`, `getDisabledColor()` and `getSecondaryTextColor()`, to `primaryButtonWide`, and to `Dimens.spacingSmall` for the card corner.

I will replace `ListScaffold` with a plain material `TopAppBar` followed by a `LazyColumn`. I could keep a scaffold wrapper, but a plain bar and list are simpler, and it is probably what the shared module supports. It also lets me drop the remembered `LazyListScope` lambdas entirely: the list is built inline, so keeping lambda identity stable no longer matters. To keep the flat look, the bar gets `MaterialTheme.colors.background` and zero elevation. The `LazyColumn` keeps `Modifier.weight(1f)`, so the footer stays below the list, and it gets horizontal padding of `Dimens.spacingLarge`, which the scaffold probably supplied before. The header stays its own item. The card, spacer and disclaimer remain one item, so they still scroll as a block.

Inside the card, I will add five sections with localized titles:
- The bank account value is the name and the IBAN joined by a newline.
- The address value is `mandate.address`.
- The date value is `mandate.date`.
- The payment type value is a fixed "recurrent" string.
- The recipient value comes from `LocalContext.current.unbox(mandate.recipient)`, because the recipient is probably a wrapped text resource rather than a plain string.

`MandateSection` takes a non-null `String`, so I still need to check that `address` and `date` are non-null strings on the model. If they are nullable or typed values, they need formatting or a fallback first. With several sections stacked in one card, each needs inner spacing, so `MandateSection` will apply `Dimens.spacingSmall` padding to its own modifier. That padding reaches every caller of `MandateSection`, which is acceptable because the card is its only use here.

The new strings also need to be present in the resources: the five section titles and the "recurrent" value. The sibling screens move off `cardBackground`, `cardBorder`, `Corners`, `Radius`, `divider` and `warningBackground` in the same way. That keeps the theme usage consistent across the feature.

A Compose UI test should check the following:
- All five section titles render, and the bank account section shows both the name and the IBAN.
- The recipient shows its resolved text, not the wrapper.
- The back icon calls `onBackClick`.
- With a null `onConfirmClick`, neither the divider nor the button appears.
- With a confirm handler, the button switches to its progress state while `confirming` is true.

A screenshot test would also catch spacing regressions from the new padding.